The Excel export helper has a method called setColumnHeight, but it actually sets the height of a row by index. The name misleads anyone reading or writing the report export code, and it invites mistakes such as passing a column index. Please give the method a name that matches what it does and update every report screen that calls it, with no change to the exported spreadsheets.

In ExcelHelper, setColumnHeight(WritableSheet, int row) calls sheet.setRowView(row, 400). It ignores any height the caller might want and always applies 400 to the given row. Every caller passes a row index: rows 0 to 3 for the header block in the sale/purchase, product sale, sale payment and product reports, rows 0 to 2 in the inventory list, and the running row counter for each data row and the totals row. Nothing in the method touches column width. There is already a separate setColumnWidth, so the "Column" in the height method's name is simply wrong, and it sits beside a width method that really does work on columns.

I am renaming it to setRowHeight and keeping the signature, the fixed 400 height and the RowsExceededException throws clause. The files don't show an old-name wrapper being kept, so every call site has to move to the new name, including the ones in the files not covered here. A leftover call will fail to compile, so I don't expect a silent miss. Behaviour is unchanged. A test only needs to confirm that the exported sheets still have height 400 on the header rows, the data rows and the totals row.